The shared ad-loader group base class and its sibling classes (the stratify controller, the show group, the cache-aware loader) now use a new set of names for their hooks, helpers and fields. The waterfall loader still overrides and calls the old names, so its overrides no longer match anything and it stops building. Bring the waterfall loader in line with the current names so that it overrides the right hooks and reaches the right helpers and fields. Its waterfall behaviour must not change: how it dispatches, falls back to the parent group and notifies the listener.

Today the waterfall loader overrides `onLoaderReady`, `onLoaderEcpmReady`, `loadAll`, `pollNextLoader(boolean)` and `dispatchNext`. It calls `clearLoaders`, `createLoader` and `pickBestLoader`, and it reads `adListener` and `groupInfo`. The sibling classes now use `releaseAll`, `clearFirstLoader` and `startLoading`, and `listener`, `groupName` and `tag` as fields. `releaseAll` in the controller forwards to `parentWorker.releaseAll()`. So the base group has probably moved to these names, and every `@Override` here now points at a method that no longer exists. That alone breaks the build, before any behaviour question comes up.

The mapping I apply follows what the base class now declares. The two loader-result callbacks become `onLoaderFailed` and `onLoaderFailedReported`. Both bodies stay as they are: build the trace message, call `handleLoaderResult(loader)`, then move on. `dispatchNext` becomes `startLoading`. That override still notifies `adObservable` observers with an `AdEvent` when `hasObservers()` is true. Every internal call site moves with it: the two callbacks, the success branch after `insertAtHead(waitLoader)` in the timeout path, and the fallback branch after walking up the parent groups. `loadAll` becomes `releaseAll`, and `fallbackLoad` calls `parentGroup.releaseAll()` so the cascade to the parent keeps working. `clearLoaders(true)` becomes `clearFirstLoader(true)` where no best loader is found. `createLoader` becomes `obtainLoader` and `pickBestLoader` becomes `findBestLoader`.

`pollNextLoader(boolean)` becomes `selectLoader(boolean)`. The controller still has a no-argument `pollNextLoader()`, so keeping the boolean overload under the same name would blur two different operations. The recursive step inside must change as well. It calls `group.selectLoader(next)` on `parentGroup`, and if that call were missed it would fail to compile or pick the wrong overload. The three listener dispatch sites read `this.listener` in place of `this.adListener`. The log line in the loaded path uses `groupName` in place of `groupInfo`.

I could add thin deprecated methods under the old names that delegate to the new ones. That does not help here. The base class no longer declares the old hooks, so the `@Override` annotations would still fail, and two names per operation in a hierarchy this tangled would be worse. A straight rename keeps one vocabulary across the controller, the show group, the cache-aware subclass and this class. The `@Override` annotations then act as the check that each hook really binds.

The risky spots are the cross-group calls. `parentGroup.releaseAll()` and `group.selectLoader(next)` run on instances that may be a controller or another waterfall loader. Each one has to resolve to the renamed virtual method and not some leftover overload. I also need to confirm that `findBestLoader` on `group.loaderList` and `obtainLoader(workerId, 0)` have the same signatures as the old helpers. And `clearFirstLoader(true)` has to do what `clearLoaders(true)` did. A name that suggests a narrower scope should not quietly mean narrower behaviour. Subclasses not in front of me that override `dispatchNext` or `loadAll` will need the same rename, and I will search for them.

For tests, the first check is that the module compiles with all overrides bound. A behavioural test should then cover three paths. A loader result routed through `onLoaderFailed` calls `handleLoaderResult` and fires exactly one observer event through `startLoading`. When every loader in a level fails, the group clears and `releaseAll` is called on the parent group, or the finish notification fires when there is no parent. `selectLoader` falls through to the parent group when the current group has no succeeded loader.